In the custom-label handling of IOTDataParse (instruction "20"), the parse and serialize code names its local variables nameData and name, as if they held the device name. That misleads readers. The variables should be named for the label they actually hold, with no change in behavior.

When parsing, the branch accumulates label hex bytes into a StringBuilder called label. It converts that to bytes with HexConver.hexStringToByteArray and stores the UTF-8 string via setDeviceLabel. The byte array, however, is called nameData. In the send path for key "20", the value from getDeviceLabel sits in a String called name, which is UTF-8 encoded into itemValue and then padded with "00" until it reaches 32 hex characters. Both names suggest the device name. Someone reading or editing this could confuse it with the device-name branch, which probably uses similar variable names nearby.

I will rename nameData to labelData and name to label. The new local label does not clash with anything, because the StringBuilder label lives in the parse branch, a different scope. The encoding, padding and setters stay exactly as they are. Since this is purely a rename, any round-trip tests for the label field should pass unchanged. One worth having encodes a label, pads it, and parses it back to the same string.